The operation row composable, StrokaOperacii, mixes naming styles in its parameters. Its flags and callbacks are called plus, podpis, onClick and onAction. Newer row composables in the app name the same ideas differently: an income flag called dohod and a tap callback called naNazhatie. Because of this mismatch, callers have to remember two vocabularies, and "onAction" hides the fact that the trailing × button deletes the operation. The parameters should use the same income/tap/delete wording as the other rows (dohod, meta, naNazhatie, naUdalenie). The row must look and behave exactly as it does now.

StrokaOperacii draws a rounded, clickable row made of a category circle and a column with the description plus a subtitle. The subtitle is the category, followed by " · " and podpis when podpis is not null. The row ends with a signed amount and, optionally, a × TextButton. The boolean plus decides two things: whether the amount is negated before Summa.tekst with znak = true, and whether it is drawn in OazisCveta.zelenyy or OazisCveta.tekst. A tap anywhere on the row calls onClick. The × button appears only when onAction is non-null.

Nothing here is broken. The problem is vocabulary. The new month-category row StrokaKategoriiMesyaca already takes dohod: Boolean and naNazhatie: () -> Unit, and uses the same green/text colour split on the same flag. "plus" reads like a sign rather than "this is income". "onAction" says nothing about what the × does, and it is a delete action. So I rename plus to dohod, podpis to meta, onClick to naNazhatie and onAction to naUdalenie, keeping the default of null for the last one. I also update the header comment and the inline comments that mention the old names, so the docs match the signature. I considered renaming only the two parameters that clash with the category row. I decided against it because that would leave the row half in English callback style and half in the Russian style.

The rename is purely source-level. Parameter order, types, the clip-before-clickable ordering, the ellipsis handling and the conditional × are all unchanged. One edge case is named-argument call sites. Any caller that passes plus =, podpis =, onClick = or onAction = will stop compiling. I still need to find every StrokaOperacii call across the project and update it, probably in the history list, the cheque screen and any search results. Positional callers keep compiling, but I should reread them in case a lambda order assumption was tied to the old names. A trailing-lambda caller would now bind to naUdalenie if it passes only one lambda after naNazhatie, exactly as before with onAction.

A test should pin behaviour rather than names. With dohod false and summa 500, the amount text is the negated, signed form. With dohod true, it is positive and green. A null meta shows only the category. A non-null naUdalenie makes the × appear, and clicking it fires that callback, not naNazhatie.